The image gallery folder screen still depends on the app's in-house fragment base class, custom loader classes and custom image loader. The audio screens are moving to standard AndroidX fragments, loaders and Glide, and this screen should match them so the old helpers can be retired. Deleting images also appears not to refresh the folder grid reliably, because deleted files never reach the media scanner that triggers the requery. Wanted: the same sorting, ads slot, dialogs and thumbnails on the standard stack, with deletions reflected in the grid just as copies and moves are.

Right now ImageGalleryFragment2 extends BaseFragment and implements VaultHelper.LoaderCallbacks. It builds CursorLoader2 instances over MediaStore.Images.Media.EXTERNAL_CONTENT_URI and receives Loader2 objects, whose id it reads as a field. Folder thumbnails go through ImageLoader. Every dialog (info, folder picker, delete confirm, progress) is shown on an inherited fragmentManager field. The audio fragments are being ported to androidx Fragment, LoaderManager.LoaderCallbacks, CursorLoader and Glide, so this fragment has to follow. Otherwise it stays the last user of those helpers.

The port is mostly mechanical. The superclass becomes androidx Fragment and the callbacks become LoaderManager.LoaderCallbacks. onCreateLoader returns Loader<Cursor> and builds androidx CursorLoader with the same six sort strings, falling back to the provider's default order. onLoadFinished and onLoaderReset take Loader, and the id check becomes getId() == 2. initLoader and restartLoader go through LoaderManager.getInstance(this). Thumbnails go through Glide.with(getActivity()), keeping the try/catch that already covers empty folders. Without the base class there is no fragmentManager field. I'll use getParentFragmentManager(), which is the manager this fragment itself lives in, and so the natural host for its dialogs. The Application accessors this file reads have changed names, so removeAds becomes !Application.showAds and getSortType becomes getSortOrder. The folder comparators are now FolderItem.NAME_COMPARATOR for sort type 0 and NAME_REVERSE_COMPARATOR for type 1. That pairing needs a check against FolderItem, so that title DESC and title ASC still line up with the folder order the user sees.

The progress dialog in the delete task also changes. With a standard DialogFragment I can't call isShowing() or the two-argument dismiss. I'll check isAdded() and call dismissAllowingStateLoss(). That also keeps onPostExecute from throwing when the task finishes after the activity has saved its state.

The real behavioural gap is in deletion. The mediaScanner listener's onScanFinished restarts loader 2, and the comment there says this is how copied, moved or deleted files get picked up. But the delete task never adds anything to addedPaths, so mediaScanner.scan(addedPaths) in onPostExecute is handed an empty list. Copy and move fill that list with target paths, but delete does not. That probably means the grid keeps stale folders, or never requeries, after a delete. I'll add each successfully deleted file's absolute path to addedPaths, inside the existing file.delete() branch, and update the field's doc comment to say it holds deleted paths too. Files that fail to delete stay out of the list, which is right because nothing changed for them. The skipList rescan currently passes a StatusImageAdapter as its scan callback, which is an odd choice for a completion listener. I'll use a dedicated DeletedImageScanLogger that only records the result, and I still need to confirm that type exists where this file expects it.

CopyMoveTask posts delayed runnables that need the fragment. I'll give it an explicit fragment field set from ImageGalleryFragment2.this, so those runnables have a stable reference to read. The remaining risk is that other files in the package may still reference BaseFragment, VaultHelper, CursorLoader2 or ImageLoader. Those need a look before the helpers go away.

A test should pin down the following. Sort types 0 to 5 produce the stated orderByClause on the loader. Folders sort by name only for types 0 and 1. Loader callbacks act only on id 2. Deleting images puts exactly the removed paths into addedPaths and ends with a restartLoader of id 2, so the deleted folder disappears. And the progress dialog is dismissed without a crash when the task completes after state has been saved.